Across the codebase, `app.support.UserSession` is imported under the alias `MessageType`. That name says nothing about what the class is: it is the current user's session, holding uid, user and token state. Readers get misled. Call sites should refer to the session by its real name.

The gift dialog's page change listener imports `UserSession as MessageType`, and so do many other files. When the backpack tab at position 1 is selected, it builds a per-user key from `MessageType.instance.uid` plus the `_KEY_GIFT_SHARDS_RED_DOT_STATUS` suffix. Anyone reading `MessageType.instance.uid` would look for a message enum, not the session singleton. The alias adds nothing. There is no name clash to avoid here, since nothing else called `UserSession` is imported.

The fix is to drop the alias and use `UserSession` directly at each use. I do not want a typealias or a wrapper, because that only moves the confusing name somewhere else. This is purely a rename at the source level. Key strings, MMKV reads and logic stay identical, so stored red-dot status stays reachable. The same edit has to go into every file that uses the alias. I should grep for any remaining `as MessageType` and check that no real `MessageType` type is shadowed. Compiling is the main check. A test could confirm that the red-dot key still combines uid and suffix unchanged.